The ticket list adapter finds each row's six text views (date, see, status, ticket id, title, type) through a helper whose name, `n3.a_2.q`, says nothing about what it does. Anyone reading or changing the adapter has to dig into that helper to learn it is a child-view lookup. The same unclear call appears in other adapters and bottom sheets. I want these row views found through one clearly named lookup used across the app, so the binding code reads plainly. Row behaviour must stay exactly the same.

In `TicketAdapter2` the row binding looks up `dateTv`, `seeTv`, `statusTv`, `ticketIdTv`, `titleTv` and `typeTv` one after another. Each lookup calls `n3.a_2.q(id, view)` and casts the result to `AppCompatTextView`. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null the error names the first of the six views that is missing. Only when all six are found is the root cast to `CardView`. The code works. The problem is that the helper's name is opaque and gives a reader no clue that it searches the row's children by id.

I am replacing each call with `app.caller.ViewFinder.findChildViewById(id, view)`. The new binding classes, such as `SupportBinding` and `RowUrbanMessageBinding`, already use this lookup, and `PriceListAdapter` and `TicketsTypeSheet` are being switched the same way. That keeps every binding on one named helper. I am not restructuring the nested null checks or merging this code into the new `SupportBinding`, because the goal here is a readable call with identical behaviour. Everything else stays as it is: the casts, the `missingId` bookkeeping, the lookup order and the final `CardView` cast. The main thing still to check is that `findChildViewById` takes its arguments as id first, then view, and returns null for a missing child rather than throwing. Otherwise the "missing view" path would change.

Any other callers of `n3.a_2.q` probably need the same swap, and those still need a look. A test should bind a complete row and check that all six views come back. It should also remove one view and check that the exception names that view's id, and that the order in which views are checked is unchanged.